In the trips list view model, the map built while ordering the rows of a section is named as though it held rows. It actually maps each trip id to that trip's position after sorting. Rename it, and the comment that refers to it, so the name says what the map holds and the ordering logic reads correctly. Behaviour should not change.

The function that builds a TripsListSection for a bucket returns null when the bucket has no rows. Otherwise it sorts the bucket's trips with sortInBucket, then builds a map from trip.id to that trip's index in the sorted list. Finally it orders rowsInBucket by looking each row's id up in that map. The map is called rowById, but its values are Int positions, not rows. So the sortedBy lambda looks like it is fetching a row, and the comment about Int.MAX_VALUE fallbacks is harder to follow than it should be.

I'll rename it to indexById and update the comment to match. I won't restructure the ordering, for example by zipping rows with the sorted trips directly. The comment records two behaviours worth keeping exactly as they are: rows missing from the map sort last, and with duplicate ids toMap keeps the last index. The variable is local, so nothing else needs to change. Existing tests on section ordering should pass unchanged. It is still worth confirming that a test covers the duplicate-id case and the missing-id fallback.